The hospital news list screen misbehaves when its view is rebuilt or when a request finishes late. When the fragment builds its view a second time, the embedded inner list keeps showing the adapter from the first build, so it does not reflect what the new adapter is given. Separately, if the user leaves the screen while a list request is still running, its success or failure callback can still fire afterwards, and its failure path builds a toast from a context that is gone. The app can crash there. Late results should be dropped quietly, and a rebuilt screen should show fresh data.

Today onCreateView builds new `adapter` and `adapter2` every time it runs. It inflates `headerView` and finds `list_hospital2` only when `headerView` is null. The `setAdapter(adapter)` call and its `notifyDataSetChanged()` sit inside that null check. The comment says the header is inflated once per fragment instance, so on a second onCreateView the reused `list_hospital2` stays bound to the old adapter. The freshly made `adapter` is never attached. Whatever the later code fills into `adapter` then never reaches the screen, while the inner list keeps showing stale rows.

One fix the code suggests is to inflate the header every time. I would rather keep the one-time inflation the comment describes, since other code probably relies on the same header instance. `oldVersionHandle(headerView, adapter2)` receives it, for example. So I will take only the binding out of the null check: the header and its inner list are still created once, and each onCreateView attaches the current `adapter` and notifies it. The smaller option of reusing the old adapter instead of creating a new one would leave `adapter` and the inner list's adapter out of step with the rest of the method, so I won't do that.

The second problem is the three HTTP requests, each with an onSuccess and an onFailure. They are anonymous `RequestCallBack` objects with no tie to the fragment's lifecycle, so they can run after the fragment is detached. At that point `getActivity()` returns null. The failure handlers pass that result straight to `Toast.makeText`, and the success handlers probably touch views, adapters or the context further down. My plan is an early return at the top of all six callbacks whenever `getActivity()` is null. That follows the same guard the other fragments in this change use, which keeps behaviour consistent across screens. Cancelling the requests in onDestroyView would be cleaner in principle, but I'd want to check that the HTTP utility exposes a handle to cancel, and the guard is enough to stop the crash.

Edge cases. With the guard at the top of onFailure, a failure while detached returns before the `internet_flag`/`internet_flag2`/`internet_flag3` check. So the flag is not cleared, and a later failure while attached can still show the one toast. That seems right, because the user never saw the first one. An early return in onSuccess drops the parsed page. That is fine, because the view it would fill is gone, and a rebuilt view requests again. I should check that no paging counter such as `pno` gets advanced before the data is applied, or a page could be skipped.

For tests, I would rebuild the fragment's view and assert that `list_hospital2`'s adapter is the same object as the new `adapter`, while `headerView` stays the same instance. Then I would detach the fragment, fire each success and failure callback, and assert there is no crash and no toast. Finally, a failure after reattaching should still show the toast once.